The paged user lookup in UserServiceImpl works out the start/end window by calling PageUtil.transToStartEnd twice with the same pageNum and pageSize. It should compute the window once and reuse it, so the slicing is easier to read and nothing is recomputed needlessly. Returned results must not change.

Right now the method returns an empty list when collect is empty. Otherwise it calls PageUtil.transToStartEnd(pageNum, pageSize) once to get index 0 as the start and a second time to get index 1 as the end. It returns an empty list when start is at or past collect.size(), and otherwise takes subList(start, min(end, size)) and passes that to contactService.getUserStaff. The two calls get the same arguments, so the second one only repeats work. I'll keep the returned int array in a local and index it, and leave the empty-list guard, the >= comparison and the Math.min clamp as they are. That way an out-of-range page still gives an empty list and a short last page is still trimmed.

I could keep separate start and end ints filled from the single array. Indexing the array directly is just as clear here. I'm assuming transToStartEnd has no side effects, which it probably doesn't. A test should check that the first page, a partial last page, and a page past the end each return the same slice they return today.